The native adapter factory still builds its RubiconApiNative adapter from the old Rubicon banner request class. The banner and rect factories are moving to the replacement request class, so native needs the same. Otherwise the three factories disagree, and the old class cannot be retired.

NativeAdapterFactory maps RubiconApiNative to a new RubiconBannerRequest. The banner and rect factories map the same network type to that same class, and they are switching to RubiconApiBidRequest in adnetwork.adapters. If the native factory stays behind, RubiconApiNative builds a different adapter depending on which factory handles the request. The old class also keeps a caller, so it cannot be deleted. The fix is to change the import and the constructor call to RubiconApiBidRequest. The no-argument form is already used elsewhere for this case, so no arguments are needed.

The SmaatoApiNative2, InMobiApiNativeOpenRTB and default branches stay untouched. I also leave the other factories' Vungle and IndexExchange swaps out of this file. A probable test is a check that all three factories return an adapter of the same class for RubiconApiNative, plus a search for anything still referencing RubiconBannerRequest.